The home dashboard's medications card and the Medications screen disagree on how many of today's doses are taken. A dose scheduled for later today that is already marked taken should show as taken on the home card too, for example 1/1, just as Medications shows it. Also, when "add medication" is opened from the home card, the form appears only part-way up with a see-through background, so Save sits below the fold. The form should open fully expanded on a solid white surface, with Save visible straight away.

In loadHomeDashboard the medications card is built from listMedications() together with something called `taken`. It is probably derived from the intakes fetched over the last 24 hours with listIntakesInRange, rather than from today's scheduled doses. The Medications screen counts against today's UTC intakes, so a dose due later today, such as 23:59, that has already been marked taken can be missing from the home count. The cleanest fix is to fetch listTodayIntakesUtc() concurrently, in the same async/part pattern as the other loads and with an empty-list fallback, and pass that to toMedicationsDashboardState. Both screens then use one source of truth. I'll leave the existing intakes fetch alone because other parts of the dashboard may still use it; whether `taken` still has any callers needs a look.

The quick sheet host uses one ModalBottomSheet for every HomeQuickSheet, with a transparent container and the default sheet state. The other sheets probably draw their own card, so I only special-case AddMedication. For that sheet I give it a sheet state with skipPartiallyExpanded so it opens fully, and a white container so the form is not see-through. Everything else keeps the transparent container. rememberModalBottomSheetState needs importing.

For tests, the home dashboard test should create a daily medication due at 23:59 UTC today, mark its single today intake TAKEN, and assert the card shows "1/1". A medications job test should tap home_meds_add and assert the Save button is displayed without scrolling, then cancel.